The favorites-edit adapter still reads market names through Java-style getter calls, getMarketName() and getMarketSubjectName(). Other adapters are moving to Kotlin property access. The adapter should read these values as properties, so the code is consistent and keeps compiling as the market-data types move to properties.

In EditFavoriteAdapter the row binding sets tvTitle from data.coinData.getMarketName(). When coinData is a HomeCoin, it also sets tvSecTitle from getMarketSubjectName(). The search adapter is switching the same calls to marketName and marketSubjectName, so IMarketData and HomeCoin are probably exposing these as Kotlin properties now. Explicit getter calls either no longer resolve or are flagged as non-idiomatic. I only need to swap the two reads to property syntax. The values do not change, and the HomeCoin branch and the visibility toggles stay as they are.

The `is HomeCoin` check still smart-casts data.coinData, so marketSubjectName resolves. That holds only if coinData is a val, which I should confirm. I also need to check whether other adapters or callers still use the old getters, since other files change too. There is no behavior to test beyond a compile. A bind test could check that the title and subject text for a HomeCoin row are unchanged.